Oracle install scripts fail. Every trailing semicolon is stripped before a statement is sent, so a PL/SQL block reaches Oracle without its closing "END;" and is rejected. The Oracle "last inserted value" expression also comes back as a quoted select string, not a sequence reference. Blocks should run intact, plain statements should still lose their semicolon, and the last value should name the sequence.

Today `DbUtils.trimQuery` trims the text and then drops all trailing ';' characters. That is right for ordinary statements, because Oracle's JDBC driver rejects a plain statement that ends in ';'. It is wrong for an anonymous block, whose final "END;" is part of the syntax. I can't simply stop stripping for Oracle, since single statements would then break. Instead I keep the semicolon only when the trimmed text ends in END, optionally followed by a block name, then optional whitespace and ';'. The check is case-insensitive and runs across newlines. I allow $, # and quotes in the name so labelled blocks match. `DbCmd.getLastValue` for ORACLE currently returns a quoted select literal. Embedded in an INSERT, that becomes a string rather than a value, so it should return just "sequence.CURRVAL".

Related work: `Util` splitting should treat the delimiter literally (Pattern.quote), since a delimiter can be a regex metacharacter. The test needs no database. A proxy `Statement` records what `execute` sends after a "/"-split script holding a block and a grant. It checks that the block keeps "END;", that the grant loses its ';', and that the trimmed ORACLE last value is "seq.CURRVAL". Building `DbUtils` without connecting probably works, but I should confirm that.